The screen dump that Start prints is taken as soon as the activity launches, so anything that arrives from background threads is missing, such as network responses or a page engine finishing its render. The dump should reflect the settled screen, and the settle time should be adjustable.

Right now Start idles the main looper once so the start's posted work runs, then launches the activity and immediately walks the decor view into the printed tree. Robolectric's paused main looper only runs what has already been posted when idle() is called. Work on real background threads posts back later, so at dump time those messages haven't arrived and the tree shows a half-loaded screen. A single extra idle() right after launch would hit the same timing problem.

My plan is to poll. I sleep 100 ms and then idle the main looper, repeating until a total wait has passed. The wait comes from the start.wait system property and defaults to 2000 ms, so slow pages can be given longer and fast runs can pass 0. With 0 the loop doesn't run and the dump happens right away. The wait is a fixed duration and doesn't stop early once things settle, and waits are effectively rounded up to whole 100 ms steps. The enclosing method probably already declares InterruptedException, since it uses Thread.sleep, but that still needs a look. A test should launch something that posts from a background thread after a short delay and confirm the resulting view shows up in the output.